The network response models, starting with BuyClubCardResponse, still map JSON keys through the in-house tc.ApiField annotation. Parsing should go through Gson and keep the same key names ("response", "balance", "expires"), so responses deserialize exactly as they do today.

BuyClubCardResponse tags its fields with tc.ApiField. The outer "response" holds a nested ClubCardResponse, and that class tags its "balance" and "expires" fields the same way. The other response classes follow the same pattern, including LoginResponse, CitiesResponse and the paged ones with "list" and "load_more". Because we are moving parsing to Gson, each of those annotations needs to become Gson's SerializedName with the same key string. Otherwise Gson would map fields by their Java names. That happens to work where the name matches the key, but it breaks loadMore or mResponse/mUnblockVariants fields. Keeping explicit names avoids depending on field naming, so I'm not relying on Gson's field naming policy.

Edge cases: balance and expires are primitive longs. A missing key leaves 0, and Gson probably keeps that too, because primitive fields keep their defaults when a key is absent. The nested ClubCardResponse has a public no-arg constructor, so Gson can create it. Before the tc.ApiField dependency can go, I still need to check that the code that actually deserializes these classes uses Gson. A test should parse a sample JSON and check the nested balance/expires values. It should also check that both are 0 when the keys are missing.